The settings tests check that toggles persist, but nothing checks that the settings screen's "function description" entry still leads to the function introduction page. A test is wanted to confirm that tapping it opens that page with its proper title and all of its intro slides, so that a regression in this navigation gets caught.

SettingsTest already builds SettingManagerActivity with Robolectric and verifies that the notify, 12-hour query and fare-cost states flip and survive reopening. The fun_des row on that screen is supposed to start FunctionIntroActivity, but no test exercises that path. I want a test that clicks fun_des, takes the intent from shadowOf(settings).getNextStartedActivity(), and builds FunctionIntroActivity from that same intent. Using the real intent is better than launching the intro activity directly, because it also proves that the settings screen sends whatever extras the intro screen expects.

Once the intro activity is set up, I check that tv_title shows the fun_intro_title string and that the ViewPager app_des_viewpager has an adapter with three pages. The count of three is my reading of how many intro slides there should be, and I still need to confirm it against the adapter. The ViewPager is the support library class, so I cast to android.support.v4.view.ViewPager by its full name. Only the FunctionIntroActivity import needs adding, since Intent and TextView are already imported.